The path-based image picker is named ImagePicker2. The name says nothing about how it differs from ImagePicker, which is easy to confuse. Every screen that attaches photos should use a name that shows this picker hands back a file path. The feedback screens and the social relation add and edit screens are among them. Picking behaviour must stay exactly as it is.

FBReportProblemActivity and the other attachment screens, such as FBHelpActivity, FBGiveAdviceActivity, HRSocialAddActivity and HRSocialEditActivity, hold an ImagePicker2 field. Each builds it with ImagePicker2.newInstance and an OnPathPickedListener whose onPathPicked(String path) receives the chosen file. Then, as in the add, help and advice screens, the path goes to ImagePicker's static helpers such as decodeSampledBitmap. So the two classes sit side by side. A numeric suffix does not tell a reader that the second one is the path-delivering picker. I'm renaming the class to ImagePathPicker, nested listener included, rather than folding it into ImagePicker. Keeping them separate leaves ImagePicker's static decoding helpers untouched and makes this a pure rename.

In this file that means the import, the field type and the newInstance call with its anonymous listener. The listener body and the ImagePicker import stay as they are. Elsewhere I also change the public static getImagePicker return type in FBGiveAdviceActivity. The picker class itself needs renaming too, and I still have to search for any other references, including tests. Nothing behavioural should change. Compiling the project and running an image pick on each screen, confirming onPathPicked still fires with the path, is the check.